Unzipping an archive gives the caller no sign of whether it worked: if the archive can't be read or a file can't be written, the error is only logged and the caller carries on as if everything succeeded. Callers need to learn about failure so they can react. The opened archive should also always be released afterwards.

Right now `unpack()` is void. It opens a `FileInputStream` that is never read and a `ZipFile` on `mSource`, then walks the entries. Any exception is caught, appended to the log and reported through `Log.e`, and nothing reaches the caller. The `finally` block closes `fin` but never the `ZipFile`. That object is a local inside the `try`, so `finally` can't even reach it, and the archive handle leaks on both the success and the failure path.

I'll make `unpack()` return a boolean: true after the entry loop and `fin.close()` finish, false from the catch. I prefer this to rethrowing because the method already treats every failure as loggable and non-fatal, and a flag keeps the callers simple. Callers elsewhere still need a look so they check the result instead of ignoring it. I'll declare `zipFile` before the `try` so `finally` can close it in its own try/catch, separate from `fin`, so one failed close doesn't skip the other. A test should check that a corrupt or missing archive returns false and a valid one returns true with its files written.